The test harness has no shared way to log a player in, to watch the SDK's notify callbacks, or to let time pass between a player's actions without also sending a Unity message. The lightly-login steps live in one test class, and another test borrows them from there. A Google Play pay test needs all three: a logged-in Google account, a record of the notify handler's calls, and a pause long enough to clear the SDK's short lock after login and pay. The harness should offer these so that login, pay and later tests reuse them instead of copying code.

Today `GameHost.send` idles the main looper for two seconds and then hands the JSON to `onHandleUnityMessage`. That pause exists because the SDK locks login and pay for 1.5 s after each one. The new pay test calls `AGPManager.eglsPay` directly, not through a Unity message, so it still needs the pause but has nothing to attach it to. I will pull the idle-and-pump into its own public method, `later()`, and have `send` call it. The timing of `send` stays the same. The only extra effect is a `pump()` after the idle, which should be harmless.

The lightly-login routine sits as a static `login` in `LightlyLoginTest`, and `CnBuildTest` already reaches into it. A Google Play pay test in another package would be a third user, so the routine belongs in `GameHost` as an instance method. It keeps the same steps. It clears `UnityPlayer.messages`, sends action 1001 with `loginType` lightly, and on the first login waits for the rules text before clicking agree. It then waits for a 1001 reply and parses it from the first brace. The rules screen shows only the first time, so the `instanceof AGPCheckRulesActivity` check has to stay conditional, because the pay test logs in once while the login test logs in several times in a row. This file gains imports for `AGPCheckRulesActivity` and `JSONObject`. The two existing callers switch over, and `LightlyLoginTest` drops its own copy along with the imports that only that copy used.

`recordSdkActions` builds its proxy inline and only for `SDKActionHandler`. The pay test has to record `SDKNotifyHandler` instead, so I will make the proxy generic, taking the interface class and the list. It answers `equals` and `hashCode` the same way as before. `toString` now returns the interface's simple name instead of a fixed word. `recordSdkActions` then becomes a single call to it. Copying the proxy a second time would be the obvious alternative, but a shared builder is cleaner.

Two details matter in the recorder. First, notify callbacks such as `onHandleStart` and `onHandleCancel` take no arguments, so `args` is null. `Arrays.toString(null)` gives "null", which would be glued onto the name, so a call with no arguments should record just the method name. That lets a test assert plain "[onHandleStart, onHandleCancel]". Second, pay callbacks may arrive off the main thread. I will add to the list inside a block synchronized on the list itself. That matches the lock of a `Collections.synchronizedList` passed in, so the pay test's own reads, which are locked by that wrapper, stay consistent.

The tests should pin these points. The lightly-login test and the CN build test must still see state 0 and the matching `accountType` for each channel through the shared login. The pay test should check the exact order of notify calls for an unpaid attempt and for a finished purchase, including argument formatting such as a trailing empty field. It should also check that calls without arguments appear bare. Each pay should come after `later()`, so that the SDK's lock cannot produce a false failure.